Signing in and out of the app leaves gaps on the networking side. If a signed-in user opens their own login link while their session is still temporary, nothing upgrades it to a full session. Signing out does not end the session on the server or detach the device's push token. The app also cannot read the current account profile, cannot fetch a subscription URL's text with the device headers, and may serve a stale cached answer right after a change. The Telegram sign-in requests, which rotate across the server list, are also out of step with the API client's state.

Today ApiClient keeps its session manager, JSON codec, base URL list and last-answering index private. The failover request class, which is written in Java and rotates through the servers, reads fields on the client called pendingRefreshes and tokenStore, and calls a codec method named c. None of these match what the client exposes, and it is unclear what they refer to. I want that class to start rotation at activeUrlIndex, take the bearer token from tokens, and parse error bodies with parseToJsonElement. So I am marking tokens, jsonCodec, baseUrls and activeUrlIndex as @JvmField, which lets the Java side read them as plain fields. Accessor methods would also work, but the Java code already uses direct field access, including writes to activeUrlIndex after every answer. The cost is that this mutable state becomes public, which I accept for now. The Telegram token exchange and cross-app login become extension functions that go through this failover path.

The session manager needs several calls that ApiClient lacks. The first is a handoff confirmation: an authorized POST to the same handoff path that login uses, carrying only the token, which returns an AuthResponse. The existing device-based login on that path becomes loginWithHandoff, so its callers need renaming. The second is getMe against cabinet/auth/me. It decodes UserDto through a serializer cast to KSerializer; it is unclear why the companion serializer needs that cast, so I suppress the unchecked warning. The third is logout, which posts the refresh token. The fourth is unbinding the push token. That call is sent unauthorized, with an explicit Bearer header built from an access token the caller passes in, probably because the stored session may already be gone when sign-out reaches it.

Fetching subscription text goes through FetchSubscriptionText on Dispatchers.IO. It takes the hwid, the device and an optional OkHttpClient, where null means the shared client. According to its documentation it only accepts https URLs.

For caching, I am adding evictExpired. It removes entries whose value is cancelled or whose age is 3000 ms or more, measured from System.nanoTime converted to milliseconds. The intent is that a GET after a change reads the server again. I still need to check where the non-GET paths call it, so that it really runs around them as its comment says. clearAccountCache stays as it is.

Inside executeRequest, the builder becomes RequestBuilder instead of Request.Builder. A companion send helper lets callers set the method and body on that builder and discard the answer. I need to confirm that RequestBuilder supports header, url and the configurer calls the existing methods rely on.

Tests should pin down the following. Failover rotation starts at activeUrlIndex, wraps modulo the list size, and saves the answering index even when the status is an error. A 202 response is treated as a failure whose detail comes from the JSON body. The handoff confirmation sends an authorized POST with only the token. Unbinding carries the explicit bearer token rather than the stored one. evictExpired keeps an entry younger than 3000 ms and drops both cancelled entries and entries at exactly 3000 ms. getMe decodes a sample user payload while ignoring unknown keys.